Segment and component types in the client are written as bare integers such as 7 and 4, with comments explaining what each one means. That is easy to misread and easy to let drift. Every place that sets or tests a type should use one shared, named definition, so the meaning can be read directly and stays consistent.

ReplaceableSegment calls super(7), and other code tests segment.iType == 7 to find replaceable segments, so the literal 7 carries the meaning "replacement component" only by convention. The same pattern runs through ImpressionManager and BaseRenderer: 4 for scroll areas, 5 for scroll bars, 1 and 2 for display and selectable segments, and raw sub-type 0 for image sequences. If the producer and the consumers disagree on a value, nothing flags it. I'll pass the named component-type constant from the shared ClientEnumerations class into the base constructor, instead of a new local constant in this class, so that creation and every check refer to the same symbol.

The constant has to keep the value 7, since the renderer's switch and the invalidation loop depend on it. Because it is a compile-time constant it still works as a case label. Other segment classes probably need the same treatment; I still need to look at them. A test should check that a newly built ReplaceableSegment reports an iType equal to the named constant, and that the impression manager still invalidates it on a new impression.